The title bar's configuration classes name their left, centre and right fill hooks differently from one another and from what the bar itself calls, so they no longer fit one contract. The default configuration also cannot be hidden, because nothing sets its hidden flag. Give all configurations one shared set of hooks, let the default configuration hide or show the bar, and let it report whether the bar is transparent.

Today DefaultTitleBarConfig fills the bar through onAddLeftItems, onAddTitle and onAddRightItems, while TitleBarOptions uses onCreateLeftView, onCreateTitleView and onCreateRightView. The bar's requestCustomTitleBar calls addLeftView, addCenterView and addRightView on a TitleBarCallback. The bar is moving to a TitleBarListener with onTitleBarLayout for the left container, onTitleBarCreated for the centre and onTitleBarUpdated for the right. The mapping of those names to positions is unclear, so I keep it exact. The existing title logic moves into onTitleBarCreated, and a null title still adds no title view; the left and right hooks stay empty. TitleBarConfig probably now declares visibility and transparency queries in place of isEnabled and isHidden, so those two lose their @Override but stay as plain getters, since callers may still use them.

The hidden field was never writable, so isHidden always returned false. I add a setter that takes the wanted visibility and stores its inverse, and isVisible returns enabled && !hidden. A disabled bar therefore stays invisible even after being asked to show. isTransparent returns false for the default config. The bar's new setTransparent only clears the background when passed true, so false keeps the background as set. Other implementers of TitleBarConfig, and any caller of the old hook names, still need a check. Tests should cover isVisible across the enabled and hidden combinations, check that a null title leaves the centre container empty, and check that isTransparent is false.